The conversation settings screen code passes bare numeric literals where framework constants exist, such as a raw 0 for the toast duration in the title-length warning. This makes the intent hard to read. The readable constant names should replace them, with behavior unchanged.

In the title editor's afterTextChanged handler, input longer than 20 characters shows the conversation_title_limit_tips toast and trims the text back to 20. The toast duration is passed as a literal 0. That is the value of Toast.LENGTH_SHORT, so using the named constant keeps the short duration while stating the intent. Trimming is still done with s.delete(20, length). That call fires afterTextChanged again, but the second pass sees length 20, fails the check, and does not trim again. None of this changes.

I'm making the same kind of cleanup in the sibling listeners. Toasts there get Toast.LENGTH_SHORT, and visibility calls get View.VISIBLE and View.GONE in place of 0 and 8. The View import is needed wherever it is missing. Because only the source spelling changes, a test need only confirm that a 21-character title is trimmed to 20 and that the short toast still appears once.